The Robolectric tests run the main looper for one 16 ms frame by repeating the same raw shadow-looper call in several places. New tests, for dialogs and started activities, need that same step. The tests should share one named way to advance a frame, so it stays consistent and readable.

In VideoAndQuestionTest, two places run `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` directly. One is after the seek bar listener fires, before checking the player position. The other is after the surface callbacks, before reading the player field. The polling loop in ServerTest runs the same call on each pass. The new MainActivityTest cases also need to let the queued work run after a dialog button click, before they look at the next started activity. Spelling out the looper call every time is noisy, and it leaves room for the frame length to drift between tests.

I'm adding a protected static `NextFrame()` to the ServerTest base class, with a doc comment saying it runs the view traversal and the messages queued behind it. The base class's own loop and both spots in this test will call it. Its behaviour stays exactly the same, still 16 ms of main-looper time, so the seek-position and player assertions are unaffected. The `Duration` and `Looper` imports in this file may now be unused, which still needs a look.